In the platform code, GameManager's static fields and helpers have names that mislead. `cache` holds the current page and the popup. `launched` means the platform runs standalone. `loader` is the server URL. `selectedRoom` is the download prefix. `showDefault` loads user data. Readers and the tests trip over these names. The fields should be renamed to say what they hold, and the tests should keep passing against the new names.

Today `GameManager.cache` is a two-slot Widget array. Slot 0 is the current page (the lobby) and slot 1 is a popup or null. The name suggests a disposable cache, not the live screen stack, which hides what the code is doing. The PlatformDownTest server-down test reads both slots: it casts slot 0 to LobbyScreen and slot 1 to FramedPanel. It then waits for slot 1 to clear after the confirm key and checks that slot 0 is still the same lobby object. Once the array is renamed to `screens`, this test and the others that reach into it (FeaturedTest, LobbyTest) must follow, or they stop compiling.

I'm doing a pure rename, not adding accessors, so the tests keep their direct field access and nothing changes in behaviour. The same pass also renames `launched`, `loader`, `pageCount`, `selectedRoom`, `GameEntry.avatar` and `showDefault`, so MainMidlet and ScoreSubmitScreen need updating too, and FramedPanel needs updating for `screens`. The test's assertions stay identical, so it still pins down the same things. With the server down, the lobby shows no rooms and a single placeholder item of style 2. The popup says "无法连接服务器". Pressing -5 dismisses only the popup, and MainMidlet remains the current MIDlet.